The login button's click handler carries throwaway locals and a comment claiming the username and password are copied "so the request uses the text that was validated", which is misleading because nothing happens in between that could change them. Similar single-use aliases clutter other listeners. I want this code simplified so it is easier to read, with login behaving exactly as it does now.

Today, when connectivity checks out and loginState is 1, the handler copies activity.username and activity.password into final locals, shows the progress dialog, builds a HurlStack in its own local, and creates a new request queue with it. It then builds a LoginRequest with POST, activity.loginUrl, the response and error listeners and the two locals. The copies are taken in the same synchronous method just before the constructor call, and the only steps in between are ProgressDialog.show and building the HurlStack and request queue, which probably do not touch those fields. So passing activity.username and activity.password straight to LoginRequest gives the same values, and the comment about validated text overstates what the copy does. I'll drop the locals and that comment, and inline the HurlStack into newRequestQueue.

The rest stays as it is: a queue per click, the retry policy set after queue.add, and the finish listener registered afterwards. The same kind of tidying applies elsewhere: single-use aliases in the exam, terms and timer listeners, and unused constant reads in the queue callbacks. A test should pin down that a connected click shows the dialog and queues one POST LoginRequest to loginUrl carrying the current username and password, and that the disconnected path is unaffected.